A paper download that gets no page list from the server should stop as paused, not show as finished. A download resumed from the list, with no paper chosen on screen, should still fetch its page list from the server and finish.

When a download has no stored page list, PaperDownloadRunnable asks the server for it using the stampkey and journals of _selectPaper. On a resume there is no chosen paper, so the request cannot be built from the row being resumed. It probably fails or asks for the wrong issue. The row already carries its own stampkey and journals, so I take them from _paperDownload. In the finally block, a list that is non-null but empty passes downloadNum >= size with zero pages. That marks the download a success, so I also require the list to be non-empty.

The current test only checks that runDownload(null) ends at status 3, which hides both problems. I replace it with one that stops the server first. It runs a download with a chosen XHSB paper and expects status 3, meaning paused. Then it clears the PaperDownload rows, restarts the server, resumes with no chosen paper and expects status 4, meaning finished. That pins down both the empty-list case and the lookup by the row's own paper.